Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and a few Android calls use other raw integers: visibility 8 and 0, and toast duration 1. Anyone reading the code has to remember what each number means, and some places carry comments only to explain them. The numeric literals should be replaced with the framework's named constants, with no change in behaviour, so the intent reads directly. This covers the favourite shortcut preference reads and writes in ShortcutViewModel and the matching calls elsewhere.

In ShortcutViewModel the "ShortcutFavouritePref" file is opened in four places. Two load the home and work entries, under "ShortcutFavouriteHomePref" and "ShortcutFavouriteWorkPref", into their LiveData. Two save an updated entry and then call apply(). Each passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, and the comment in DispatchTask ("Mode 0 is MODE_PRIVATE") confirms that. Writing the constant changes nothing at runtime. It only makes the call say what it means.

I use the existing framework constants, Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and do not add local constants or a shared helper for opening preferences. A helper would also collect the repeated preference names, but that goes beyond a readability cleanup. Inside ShortcutViewModel the code already uses the context parameter as a Context, so Context should already be imported there; I still need to confirm that. HomeClickListener does not import Context, so it needs the import. The same replacement applies in BackgroundManager, LocationPermissionCallback, DispatchTask, AppHelper, MigrationManager, HomeClickListener and DebugMenuClickListener, and probably in other files too. Comments that exist only to decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", can probably be trimmed or reworded afterwards.

Because the values are identical, existing stored preferences stay readable and nothing needs migrating. A test should check that a home or work entry saved through the update methods reads back the same from the "ShortcutFavouritePref" file. That shows the file name, key names and mode all stay the same.